MainActivity's setup and dialog code is hard to read. Many single-use locals only pass a value one line further. Some names say the opposite of what they hold: `checked` is true when the notification permission is *not* granted. In the native-ad exit dialog, `negativeButton` holds the neutral listener and `neutralButton` holds the negative one. `backgroundColor` names a style object, not a colour. I want this code tidied so it reads straight and the names match what they hold. Behaviour must stay exactly the same: the same launchers, permission handling, ad loading and exit dialogs. Related cleanup elsewhere in the project should follow the same approach.

In onCreate, the font id, each activity-result contract and its callback, and the toolbar all get their own local before being used once. The three launchers are registered in a fixed order: search with InterstitialResultCallback, document with DocumentOrRiCallback, then settings with SettingsResultCallback. The ad paths work the same way. The banner, interstitial and native loaders each build an AdRequest.Builder in a local, wrap it in an AdRequest, and pass that on. The interstitial onAdLoaded casts the loaded object into a temporary before assigning it to 전면광고 and resetting 전면광고실패 to 0. The two exit dialogs are worst. Each button gets a string local, a listener local and two field assignments on AlertParams.

The real problem is naming more than length. `checked` holds the result of checkSelfPermission(...) != PERMISSION_GRANTED, so it is true exactly when the permission is missing. The branch that requests permissions therefore reads backwards. In the native-ad exit dialog, the DialogCancelStoreListener goes into mNeutralButtonListener but sits in a local named `negativeButton`. The DialogCancelListener goes into mNegativeButtonListener under the name `neutralButton`. Anyone checking which listener handles which button is misled. The NativeTemplateStyle is called `backgroundColor`, while the colour int beside it is `backgroundColorId`, even though it is a resolved colour and not a resource id.

My approach is to inline the single-use values and rename what remains. The flag becomes `notGranted`, the style object becomes `styles`, and the colour int becomes `backgroundColor`. I considered only renaming the misleading locals and keeping the rest. But the button locals exist only to be misnamed. Assigning `new DialogCancelStoreListener(this, 1)` straight to mNeutralButtonListener makes the button-to-listener mapping visible at the point of assignment. I am keeping the AlertParams style rather than switching to builder setters, so the dialog construction itself does not change.

Evaluation order needs care, because inlining can reorder side effects. In each dialog, the message, then each button's text, then its listener are still evaluated in the same sequence as before. The launcher registrations keep their order. That matters because registerForActivityResult ties callbacks to their registration order, and they must still run in onCreate before the activity starts. The isRestricted() guard on the font load stays, and a restricted context still leaves mediumFont null. The TIRAMISU check and the permission_checked_prefs lookup are untouched. I only rename the local, so a not-granted permission still triggers requestPermissions with code 9001 and anything else still calls openNotificationSettings.

Afterwards, imports that only served the removed locals, Toolbar in particular, may be left unused. I need to check whether anything else in the class still uses them. The same cleanup goes into the sibling classes. SearchActivity gets the inlined interstitial cast, drops the pointless casts in its null checks, and loses the imports that become dead. AppOpenManager gets a clearer callback parameter name and an inline Handler. The library-version classes get their str/str2-style parameters renamed to libraryName and version, and LibraryVersion's toString builds its string directly.

Since behaviour must not change, a test should pin the observable results. It should cover the mapping of each exit dialog's three buttons to their text and listener type, with index 0 in the plain dialog and index 1 in the native-ad dialog. It should check that a denied POST_NOTIFICATIONS permission on TIRAMISU+ requests with code 9001, and a granted one opens notification settings. It should confirm that a successful interstitial load resets the failure count and installs the full-screen callback. A LibraryVersion toString check and a null-name-first exception check would cover the related classes.